On the email registration screen, a verification code request can go to the wrong address when the email field has leading or trailing spaces, since the text is sent as typed. When the code request fails or the slider captcha dialog returns, the confirm button is re-enabled in a way that may not match its normal enabled/disabled state. Delayed handler work can also keep running after the screen is closed.

Right now sendMessage passes et_email.getText().toString() straight to HttpConnect.sendMessageCode, so stray whitespace, which is common with pasted or autocompleted addresses, reaches the server. I'll trim it there. I should probably check whether the final registration submit trims the email too, since a mismatch between the address that got the code and the one submitted would break verification. In the failure branch of the response handler and in the 1065 dialog case, the code calls btn_sure.setEnabled(true) unconditionally. That makes the button tappable even if the form is incomplete. The activity already has setButtonClick(), which I expect decides enablement from the form state, so I'll call that in both places instead of hard-coding true. setClickable(true) stays as it is, though how it interacts with setButtonClick still needs a look.

mHandler probably carries delayed messages such as a countdown, and nothing clears them when the activity goes away. That can touch views after the activity is destroyed and keeps the activity in memory. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should pin down three things: a padded email is sent trimmed, a failed code request leaves the button state matching the form validity, and finishing the activity mid-countdown causes no callbacks afterwards.